The scenes holder fragment refers to the support-library fragment API through single-letter names (a base class `l`, a transaction type `F`, methods such as `a`, `b` and `y()`). These names are unclear and do not match the standard API that the other fragments use. The class should be written against the standard support-library fragment API, keep its behaviour, and build and read like its sibling holder fragments.

Today `ScenesHolderFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. When it swaps in a scene list, it first calls `y().a("fragmentScenes")` and unregisters that old `ScenesFragment`'s listeners. It then takes an `F` from `y().a()`, calls `b(R.id.placeholderScenes, newFrag, "fragmentScenes")`, and finishes with `a()`. By what each call does, these are find-by-tag, begin transaction, replace and commit. I rewrite the class to extend `Fragment` and override `onCreateView`. For the lookup and the transaction I use `getFragmentManager()` with `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. `ScenesFragment` gets the same treatment in its lifecycle overrides, so the two stay consistent. The new `CombinatorHolderFragment` follows this same pattern.

I keep the lookup and the transaction on the same manager and do not switch to `getChildFragmentManager()`. The tag lookup only finds the previous instance if it queries the manager the replace was committed to, and moving managers would change where the fragment lives. The "fragmentScenes" tag stays the same for that reason. `unregisterListeners` can run twice, once from the holder and again from `ScenesFragment.onDestroyView`, so it has to tolerate repeat calls. A test should check two things. Creating the holder should put a `ScenesFragment` tagged "fragmentScenes" into the placeholder. Re-attaching should leave exactly one such fragment, with the old one's listeners dropped.